The fullscreen ad's emergency close label and dismissal reporting have three problems. On video ads the label's margins are swapped: the top system-bar inset is applied as the end margin and the end inset as the top margin, so in landscape or on notched devices the label can sit under a bar. The dismissed event does not carry the session's network name, even though the shown, click and end-card events do, so dismissals cannot be attributed per network. The label's inset parameters are named as dp when they actually receive pixels. All three should be corrected, and tests should cover them, including when the HTML ad's close label appears.

EmergencyCloseButton.setInsets takes a top value and an end value. It sets the label's topMargin and marginEnd to the larger of that value and a base of sp(4), so the label never sits closer to the edge than the base. BaseFullscreenAd calls it with named arguments, closeTop and closeEnd, so its order is correct. VideoAdSurface goes through showScheduler.setInsets with positional arguments, and in both places it passes physicalRight first and physicalTop second. This happens both in the initial setup, where negative still-unknown values are clamped to 0, and in the later safe-area update. That order is backwards, and it is the cause of the video label landing in the wrong place.

I will fix the order at the two VideoAdSurface call sites rather than swapping inside setInsets. BaseFullscreenAd already uses setInsets correctly, and changing the callee would break that path. While I am here, the parameter names topInsetDp and endInsetDp are wrong: the values come from the safe-area tracker's physical numbers and are compared against sp(4) in pixels. Renaming them to topInsetPx and endInsetPx, and updating the doc comment, means the named call sites in BaseFullscreenAd must be updated to the new names as well. The showScheduler's own parameter names probably deserve a look too, so the same mistake is less likely to happen again.

For the dismissal, FullscreenAdActivity builds the Dismissed event from the owner's load config, falling back to owner.loadConfig(), but passes no session id. The click and end-card events name the network, probably by passing the session id to AdEventBuilder.buildEvent. So I will pass sessionHost.getId() in the same position and extend the comment to say so. The network name does not travel in the load config itself, which is why the fallback alone was not enough. I will also clarify the back-press handler's description: each presenter's show method is its back-press handling, where the player is asked to close and a static ad closes once its display time is over.

For tests, the existing network placement test should go on to close the screen. It should then wait with awaitMain for an event with event_code 231 and assert that its network_name equals the one on the shown event. For the video label, I will find it by its close_description content description. Then I will dispatch system-bar insets of 30 on top and 60 on the end to the label's parent, and assert topMargin 30 and marginEnd 60. Using two different values matters, because swapped margins would otherwise pass. Both values must also exceed sp(4), or the base margin hides the result. I still need to confirm that the parent view receives the inset listener. Finally, for the HTML placement, whose creative is displayed for 5 seconds, I will advance the main looper. The label should still be GONE at 34 seconds and VISIBLE after one more second, which pins the 30-second delay after the display time.